When two consecutive element-property changes are merged into one operation, the merged result loses the original value of any attribute that only the second change touched, so undoing the merged operation cannot restore it. Separately, the check for whether a change is a no-op treats nested inline-tag attribute sets wrongly: sets with the same number of entries can be judged equivalent, or not, regardless of their actual values. Merged operations should keep every needed original value, and no-op detection should compare nested values properly.

In the merge, I first fold the second operation's added attributes into firstOpAddedAttributes, then copy the second operation's replaced (original) values for names not already covered. The condition tests the merged add set, which by then contains every name the second operation added. So a name that only the second operation set always counts as defined, and its original value is dropped. The test I actually want is whether the earlier operation's add set defined the name. If it did, the first operation's recorded original is already authoritative, or the value arose inside the merged sequence. So I take a copy of firstOpAddedAttributes with copyAttributes before the merge loop and test against that copy. Reordering the loops would also work, but the inline-tag merge logic sits in the first loop and I prefer not to disturb it. A snapshot is the smallest change.

In the equivalence check for inline-tag values, once the counts match, each nested name goes through isReplacementEquivalent(replacedName). That looks the name up at the top level rather than inside the nested sets, so it compares the wrong thing. Instead I fetch the nested added value for each replaced name. If it is missing, or its toString differs from the nested replaced value's toString, the sets are not equivalent. I use string comparison because nested attribute values are probably plain values. Whether the scalar path compares the same way still needs a look.

Tests should pin down three things. First, merging two operations where the second sets a previously untouched attribute, then undoing, restores the original. Second, nested sets with equal counts but differing values are not equivalent. Third, nested sets with identical contents are equivalent.